There is no coverage for a guest (not logged in) taking a coupon from the coupon list. In that case the app should ask the user to log in. When they confirm, it should remember which coupon they chose so it can be taken after login, and nothing should be claimed on the server yet. Without a test, that flow can break silently. Tests also need to leave no saved coupon state behind for later tests.

The coupon list job tests cover logged-in takes, including the "coupon 703 already taken" dialog. Nothing exercises onTakeCoupon when the cookie store has no auth. I want a test that clears auth, opens the list, and waits for tickets. It then takes the coupon with priceMultiplier 702, grabs the latest dialog as an androidx AlertDialog, clicks its positive button, and idles the main looper so posted work runs. After that, CouponSharePreferenceHelper(app).couponId should equal 702L and server.state.memberCoupons should still be empty. That pins down two things: the coupon id is stored for after login, and the take does not reach the server without a session. The cast assumes the prompt is an appcompat AlertDialog, which I should confirm in the list view code.

Because the helper writes to shared preferences, that state would leak into other tests in the same app. So tearDown has to clear it through the helper's clearCouponId and clearFirstDownload, next to the existing auth clearing and server logout. I am checking stored state, not whether a login screen opens, because the stored id is what makes the take resume after login.